Each course card in the shopping cart has a "see more" button, but tapping it does nothing. Only tapping the card body opens the course details. Users who reach for the obvious button get no response. That button should open the same course details as tapping the card, for whichever course that card shows.

The cart view holder currently finds the enroll button and the delete area by id and wires them up. The card's itemView gets a click listener that calls eventHandler.seeMoreCourseClicked(viewData.id). The layout probably has a button with id btn_more, but the holder never looks it up or attaches anything to it, so it is inert. The button likely consumes its own touches rather than passing them to the card, which explains the silence. I'll add a seeMoreButton field, look it up in the constructor next to the other buttons, and give it a listener in the bind method. That listener makes the same seeMoreCourseClicked call as the card.

Following the existing comment, the listener has to be attached on every bind so it captures the current viewData.id and not a recycled one. Building one shared listener for both views would avoid the duplicated code. I'll still mirror the existing style for now. A test should check that clicking btn_more on a rebound holder sends the id of the latest bound course. The cast to Button assumes the layout's btn_more really is a Button, and that still needs a look in the layout.